For app 307 with no user, if the saved 307 login info has no "status" field, no tips dialog appears and the retry never happens, so the player is stuck. The dialog should still show, with status 0, and its OK should retry as usual.

When no user is found, the code reads the saved "307_login_info" string. If that string is not empty, it builds the message "登录失败[status]" by calling getInt("status") on a JSONObject. If the saved JSON has no "status" key, getInt throws. The surrounding try then catches it, so TipsDialog.show is never reached, and the GAction callback that calls doUIDLogin never runs. Both the dialog and the retry are lost. Switching to optInt returns 0 for a missing key, and the rest of the expression stays as it is. I prefer this over checking with has() or adding a branch, because it keeps the message in the same format. Malformed JSON still throws in the JSONObject constructor, and that path stays as it is.

The existing Rule 15 test should be extended. Set a different app id, clear the token, save info like {"msg":"m"}, call login, and assert that the latest dialog's message is "登录失败[0]". The test's doc comment should also mention the missing-status case.